The AI-agent group channel list query no longer compiles against the request queue. Its send call passes its callback under the old argument name, and the callback object it hands over probably needs to read and update the query's loading flag, page token, hasNext and channel manager, which the query keeps private. Paging of AI-agent group channels must keep working: first page, following pages, and correct stop at the end.

Right now AIAgentGroupChannelListQuery sets loading to true and builds a GetAIAgentGroupChannelListRequest from the current token, the params and context.currentUserId. It then sends this through context.requestQueue with a named argument, callback, and passes an AIAgentGroupChannelListCallback that holds a reference to the query. The queue's send now takes its handler as responseHandler, as other callers such as PinnedMessageListQuery and ReportCategoryInfoRepository show. requestQueue also seems to be reached through an extension on the context now, so I need to import com.sendbird.android.internal.main.requestQueue. I rename the argument and leave AIAgentGroupChannelListCallback as a separate class rather than inlining a lambda the way PinnedMessageListQuery does. That keeps the change small. The catch is that the callback probably updates query state from outside the class.

So I widen channelManager, loading, token and the setter of hasNext from private to internal. Both the callback and tests in the module can then reach them. Making them public would leak paging state. I still need to check that AIAgentGroupChannelListCallback fits the new response-handler shape, which is Result-style success or failure. Tests should cover several things. An empty token asks for the first page. A failed response clears loading, and because of that a retry is not reported as "in progress". A successful page moves the token forward and sets hasNext from the response.